The services card in the club view does not reliably show an item's services as chips. Rebinding the card can also leave stale chips behind. The grid should be cleared and filled with one chip per service, named by its service name, each time the card is bound.

Right now the card posts a `RunnableDispatcher(this, item, 27)` to `servicesLayout` with a 400 ms delay. That is an opaque runnable from `androidx.browser.trusted`, and the integer argument has no clear meaning. I can't tell from here what it does to the flexbox grid, and it is unclear that it adds chips or clears old ones at all. I'm replacing it with an inline lambda in this card. The lambda calls `removeAllViews()` on `servicesLayout` and then adds one chip per entry in `item.serviceItems`, using the `addChip` extension from `domain.extensions` with `serviceName`. I'm keeping the same delay and posting on the same grid, so the existing comment about running after layout still holds. The card still has to stay attached for the callback to run.

Clearing first is what keeps repeated binds from duplicating chips. An empty `serviceItems` simply leaves the grid empty. The old import goes away. A test should bind twice and check that the chip count equals the number of services and that each chip's text matches its service name.